The customer detail and notice screens get their callback contracts from scattered packages (a core model package for customer detail, different common or core packages for notices). Each contract should sit in the same package as its presenter, so each MVP screen is self-contained and easier to follow.

Today the customer detail view's constructor takes a CustomerDetailCallback imported from app.core.model.store.customer.detail and passes it straight to the CustomerDetailPresenter superclass. CustomerDetailActivity implements that same interface. The contract is a presenter-to-screen interface, yet it lives in a model package far from the presenter in store.customerdetail. The notice screens do the same with NoticeCallback and NoticeHandler. I want the contract to sit in the presenter's package, under the usual MVP name of a "View" interface. The awkward part is that the concrete view class is itself called CustomerDetailView. An import would clash, so I write the interface's fully qualified name in the constructor and in the activity's implements clause, and drop the old imports.

The presenter constructors and any other implementers of the old interfaces probably need the same retyping, and I still need to check them. So do any remaining references to the old callback types, which should go once nothing uses them. The behaviour should not change, because the activity still hands itself to the view. The main check is that everything compiles. A test should confirm that the activity is accepted as the callback and that its forwarded actions still reach it.